Looking up a chat room by remote user ID, or by the chat room's remote ID, fails or finds the wrong row when the ID is not a plain number, for example when it has letters, quotes or leading zeros. Both lookups should match the given ID exactly, whatever its characters.

Right now the content provider's query method takes selectionArgs[0] for GET_ALL_CHAT_ROOMS_ACCORDING_TO_REMOTE_USER and CHAT_ROOM_GET_CHAT_ROOM_ACCORDING_TO_CHAT_ROOM_REMOTE_ID. It hands that value to the QChatRoom builders, which paste it into the WHERE clause without quotes, and then calls rawQuery with null arguments. SQLite therefore reads the ID as SQL text. A numeric ID happens to work. An alphanumeric one is read as a column name or breaks the statement, and a leading-zero ID is compared as a number.

I could add quoting and escaping inside the builders, but a placeholder is simpler. I'll make both builders return SQL with a single ? and take no argument, then pass selectionArgs straight to rawQuery so SQLite binds the value. The methods' signatures change, so any other callers need a look. Callers must now pass exactly one selection arg: extra args used to be ignored, but a mismatch probably throws now. Tests should cover IDs with letters, quotes and leading zeros, and a numeric ID against the stored column type.